In the stats list, the circular win-percentage bar sometimes fills on the wrong row or shows another row's value, especially when rows are bound quickly, as during scrolling. Each row's bar should fill with that row's own win percentage.

When a row is bound, the adapter reads `stat2` into the final `percentageWin` and starts an alpha animator. Per the comment, it runs from the view's current alpha to 1 over 300ms. The progress is applied only in `onAnimationEnd`, and that callback reads `progressBarWins` when it fires, not when the row is bound. If `progressBarWins` is probably a field or a variable that the next `getView` call overwrites, then by the time the animation ends it can point to a different row's bar. That bar then receives this row's percentage, and this row's bar is never set.

The narrowest fix is to copy the bar into a final local, `rowProgressBarWins`, next to `percentageWin`, and use it in the callback. Each listener then keeps the bar and the value from its own bind. Setting the progress right away would avoid the problem, but it would lose the intended fill after the fade. Nothing else needs to change. A test should bind two rows with different percentages within the 300ms window and check that each bar ends with its own value.